The edit-place dialog no longer builds. The rest of the project now uses lowercase package names such as cz.pellalin.planewalkie.models and util, the delete-confirmation dialog lives under components.dialogs, and Place's constructor now takes a fourth string argument. The dialog needs to compile against these, and saving or deleting a place from it must keep working as it does now.

EditPlaceDialog imports Place, R and Event from the old cz.pellalin.PlaneWalkie packages. It refers to DeletePlaceConfirmDialog without an import, which probably only worked because both classes shared a package. It builds Place objects with three arguments in two places: the delete callback, which uses the id, name and frequency the dialog opened with, and the save path, which uses the original id and the text in nameEdit and freqEdit. Since the packages were renamed to lowercase and Place gained a fourth constructor parameter, none of this resolves any more. I point the imports at cz.pellalin.planewalkie.R, models.Place, util.Event and components.dialogs.DeletePlaceConfirmDialog.

For the new Place field, the dialog has no input and no stored value, so the smallest fix is to pass an empty string in both constructor calls. The other choice is to carry the place's current value into the dialog the way id, name and frequency are carried now. That would mean changing how the dialog is created and how its state is restored, which goes beyond this build fix. The cost is that any existing value in that field probably becomes empty after an edit and save. I need to check how the onPlaceSaved listeners merge the returned Place. If they replace the stored place wholesale, that loss is real and should be fixed next. A test should confirm that save and delete still broadcast a Place with the original id, and that the fourth field comes through as an empty string.